The order ticket fragment still refers to library and helper names that are being retired: the old marketquote base-fragment package, the QuoteCallback interface on RefreshContentLibFragment, and LoginHelper for logging out. These need to move to their new homes so the fragment keeps compiling and behaving the same alongside the other order and quote screens being migrated at the same time.

Right now this order ticket extends RefreshContentFragment imported from com.talrotia.library.marketquote.basefragments. It passes an anonymous RefreshContentLibFragment.QuoteCallback to StockRequests.requestAShareTradeStock. When the order result code is "RTN00003" it calls LoginHelper.goToLogout. The library is renaming the package to mq, QuoteCallback becomes RefreshCallback, and the logout entry point is moving to AppFacade in app.core. The sibling fragments (PreIpoOrderFragment, OrderTicketFragment2, FutureChartFragment, PortfolioFragment) are moving the same way, so this file has to follow or it probably won't build once the old names go away.

The work is renaming only, with no change in behaviour. The anonymous callback keeps the methods it already overrides; errorResponse stays empty. I should still check that RefreshCallback declares those same methods with the same signatures. The "RTN00003" branch still logs out, and the "RTN00000" branch still clears priceEdit as it did. I'm not adding a compatibility shim for LoginHelper because the other callers are switching directly. A test should confirm that "RTN00003" still triggers logout through AppFacade and that the A-share quote callback still receives data.